The error-details dialog on the crash screen sets its message by writing straight into the AlertDialog builder's internal parameter field. That relies on the appcompat library's internals rather than its public API. The message should be set through the builder's supported interface instead, so the dialog keeps working across library updates.

In the details-button branch of ActionClickListener, the code builds an androidx.appcompat AlertDialog.Builder for defaultErrorActivity, sets the title, and then puts the text from CustomActivityOnCrash.getAllErrorDetailsFromIntent directly into builder.P.mMessage. P and mMessage are not part of the builder's public API, so this depends on appcompat's internal layout and can break whenever the library changes. The fix is to pass the same string to builder.setMessage. That call returns the builder and does the same job, so the chain that follows keeps working unchanged: the positive close button, the neutral copy button with ErrorDialogListener, and the cast to TextView.

Nothing else in this branch should need to change. I still want to check for other places that write into builder.P directly. A test should open the details dialog and confirm that the message TextView shows the full error details from the intent.